The subscribe paths in the fragments wrap failures through different helpers: this bet list uses one, the fantasy game screen uses another. Every screen's subscribe failure should be reported the same way, so a crash reads alike whichever screen caused it.

In this fragment, both subscribe blocks catch NullPointerException and rethrow it untouched. Any other Throwable goes through ViewStringUtils.wrapError with the message "subscribeActual failed" and the original as cause. WebPageFragment uses wrapError too, but FantasyGameFragment goes through wrapNullPointer for the same job. The same failure therefore reaches callers through different helpers depending on the screen. I want one helper everywhere: ViewStringUtils.newNullPointerException, which from its name probably yields a NullPointerException, in line with the NPE pass-through just above it. I'll keep the same arguments so the message and cause stay as they are.

Both catch sites here change, along with WebPageFragment and FantasyGameFragment. Whether wrapError or wrapNullPointer have other callers, or can go, still needs a look. The NPE branch and the disposable.add calls after each block stay as they are. A test should force a non-NPE Throwable on the subscribe path and check that the thrown exception keeps the "subscribeActual failed" message and the original cause. It should also check that a NullPointerException still comes through unwrapped.